When the theme reorder screen saves a new order, store themes should keep being marked as store themes. The theme list test currently checks only seeding and a newly inserted store theme coming first once. It should also cover a reordered rewrite, so a lost store flag gets caught.

Right now the ContentDB test copies a store theme from the stub server data into the app's files. It then checks that the bundled themes are seeded and that the store theme comes first in getThemeList, exactly once, with isStore true and the name "Party". The theme behind it is checked to be not a store theme. The path the reorder screen uses, refreshTable, has no test at all. A rewrite there could drop the store flag or scramble the order, and nothing would notice.

I'll extend the existing test rather than write a new one, because it already has the store theme in place. I swap the first two models, which puts a non-store theme ahead of the store one. I pass the rows to refreshTable in reverse, last row first, since that is how the reorder screen writes them. Then I read back through a fresh ContentDB and assert that the ids match the swapped order. I also assert that position 0 is not a store theme and position 1 is. The test's name grows to say this.